The motion tutorial misbehaves around its short pauses between steps. If the user presses back while a pause is running, the tutorial finishes, but when the pause ends the next step is still prepared on an activity that is already gone. Tapping "got it" during a pause can queue the next step a second time. On the last step, a second tap on "got it" can start the permission screen twice, and the pulsing circle keeps animating after the tutorial has ended. Each step should advance exactly once, and leaving the tutorial should stop everything it had pending.

Today every "step finished" method in MotionTutorialActivity clears the touch listener on tutorialContainer, hides the swipe hand, and then starts a fire-and-forget Completable. It is delayed by TUTORIAL_DELAY_MS, switched back to the main thread through RxUtils, and subscribed straight to the next prepare method. Nothing holds the returned subscription, so nothing can cancel it. The comment in swipeUpTutorialFinished even admits that the "got it" button is not cleared and can still trigger the next step. finishMotionTutorial only clears the click listener on pulseCircleView before calling finishAffinity and navigating to the permission screen. It leaves gotItTextView live and the pulsingAnimation ObjectAnimator running.

That gives three causes. The pause outlives the activity, so onBackPressed followed by destruction still ends in prepareSwipeDown or a later step touching views of a dead screen. During a pause the "got it" view still carries the listener from the step that just ended, so a tap schedules a second delayed step. At the final step a second tap calls finishMotionTutorial again, and that probably starts the permission activity a second time.

My plan is to keep the pending pause in one Disposable field, nextStepDisposable, assigned wherever a delayed step is scheduled, and to dispose it in onDestroy before calling super. One field is enough because each finished method clears the listeners that could schedule another pause. Only one pause can then be outstanding, and the next prepare method sets the listeners again. onDestroy needs a null check, since the user can leave before any step has finished. I prefer this to checking isFinishing() inside each callback. A check would still let the delayed work fire and would have to be repeated in every prepare method. A Handler with postDelayed would also work, but the screen already uses Rx for these pauses, and a disposable fits that.

In each finished method I will also clear gotItTextView's click listener next to the touch listener, and I will rewrite the comment in swipeUpTutorialFinished to say that both are removed and restored by the next step. In finishMotionTutorial I will clear gotItTextView as well and cancel pulsingAnimation when it is not null, so a second tap does nothing and the circle stops pulsing. Cancelling should leave the circle at its normal scale, which the test can observe, though I should confirm how the animator's cancel ends up on this view. The same fire-and-forget delay probably exists in other screens, such as the content preparation screen and the sign-up flow, and those need a look too.

One edge case is the method that schedules prepareSwipeRight without first clearing the touch listener in the lines around it. It still needs its disposable kept in the field, so back during that pause is covered as well. Calling dispose on a pause that has already completed is harmless, so onDestroy does not have to track whether the pause is still running.

The test should pin down the behaviour the user sees. It builds the activity with Robolectric, taps "got it" to start the first pause, presses back, then pauses, stops and destroys the activity. It lets enough time pass to cover the pause and asserts that the step text is still "Swipe up". In the existing full walkthrough, it taps "got it" twice on "Tap for more options" and asserts that the pulse circle's scaleX is back at 1. It follows to PermissionActivity once and asserts that no further activity was started.